In the right-to-left page translation gesture, a slow drag past the threshold advances the wrong page. Slot 0 goes forward on a rightward (+x) drag and slot 1 on a leftward one, which is backwards for RTL paging. Non-fling drags should commit in the direction the reader expects in RTL.

When the drag ends without a fling, mDragOffset.x (or mTransOffsetBeforeDragging if the offset is exactly zero) decides the outcome. Slot 0 commits if it moved more than minEffectivePost toward +x, and slot 1 if it moved more than that toward -x. Otherwise the slot gets the minimum fling velocity the other way. That mapping is probably copied from the left-to-right gesture. In RTL the slots sit mirrored, so each slot is tied to the wrong drag direction.

I'll swap the slot indices in the two branches. Slot 1 then takes the +x test and slot 0 the -x test. The thresholds, the zero-offset fallback and the velocities stay the same, so only which slot each direction moves changes. I'm not negating the offset, because the inner velocity math is already signed for each direction. I'll update the comment to match. Slots other than 0 and 1 still match neither branch. A test should check that a slow +x drag past the threshold advances slot 1 and does not advance slot 0, that a slow -x drag advances slot 0, and that drags under the threshold snap back. Fling handling elsewhere in the gesture probably needs a look to confirm it uses the same mirrored convention.